Image loading across the app goes through a project-local ImageLoader/ImageOptions wrapper. The wrapper's entry points are inconsistent: some adapters call with(), others withContext(). Image loading should use Glide's own API directly, in the category adapter and elsewhere, so the behaviour is uniform. Placeholder and error images must stay exactly as they are now.

ClassifyAdapter.bindItem loads two category cover images, FaceImg0 into faceImage1 and FaceImg1 into faceImage2. It calls ImageLoader.with(context).load(...).apply(new ImageOptions()...).into(...), with img_default as the placeholder and img_default_failed as the error image. The chain already has Glide's shape, so the wrapper adds no real value. Sibling adapters also use it inconsistently, for example SellClassicalAdapter calls withContext. I want to call Glide and RequestOptions directly instead of fixing or extending the wrapper. That is a one-for-one substitution here, and the rest of the chain stays the same.

The same swap has to happen everywhere the wrapper is used: the other adapters, AdviceImagesHolder, UserCardActivity, TopicRingActivity and probably more. Only after that can the wrapper classes be deleted, and I still need to check for leftover references. Call sites that pass a transform such as GlideCircleTransform, or a BitmapDrawable as the placeholder, need RequestOptions to accept the same arguments. A check should confirm that both images in each category cell still show the placeholder while loading and the failed image on error.